The syncer and fetcher base classes keep their `UserService` in a field named `cache`. That name is misleading. Every use of it calls `getCurrentUser()` to get the signed-in user, and nothing about it reads like a cache. Anyone reading the social actions, job, survey or social feed code has to stop and work out what `cache` is. I'd like the field name to say what the object is, with no change in behaviour.

`RecordSyncer`, `ListSyncer` and `ContentFetcher` each build a `new UserService(context, level)` in their constructors and store it in a protected final field called `cache`. Subclasses such as `SocialActionRepository`, `JobRepository`, `SurveyResultService` and `SocialService` use the field only to call `getCurrentUser()`. Then they bail out with `callback.onResult(false, null)` when the user is null, pass the user into `RequestBuilder`, or, in `SocialService.buildUrlWithSuffix`, check `isAdmin()` on it to pick the URL. The name suggests stored data, so it misleads people about what the object does. The plan is to rename it `userService` to match its type.

The field is protected and inherited, so renaming it in the three base classes breaks every subclass that reads `cache`. Every such call site has to move in the same change. In this file that means `fetchItemsForUser`, `fetchItemsForUserAndAction`, `postComment`, `fetchNotifications` and `fetchItemDetails`. Some other subclasses probably also touch the field and still need a look, and the compiler will find any that remain. I'm not adding a getter or changing visibility. Keeping the protected field and only renaming it leaves the diff purely mechanical.

The null checks, the missing check in `fetchNotifications`, and the always-throwing `unsupportedEndpoint` path in `fetchItemDetails` stay exactly as they are. This is a rename and nothing else. No new test is needed. A clean build and the existing tests around syncing and fetching should show that each method still reaches the same user lookup.